Settings can report the interface language only as a numeric id today, and there is no way to ask for the chosen language's code. Callers that work with language codes need to read the stored code from settings, and get an empty value until the user picks a language.

The shared-preferences Settings implementation exposes the dictionary id, poll day, update time and flags. For the interface language it has only getUiLanguageId, which reads PREF_UI_LANGUAGE_ID and returns -1 before a choice is made. Nothing reads a language code, so code that needs "en" or "ru" style values would have to map ids to codes itself. I want a getLanguageCode method on the Settings interface that mirrors the id getter. The implementation reads a string under a new PREF_LANGUAGE key and defaults to an empty string, just as the id defaults to -1.

Adding the method to the interface breaks every other Settings implementation, such as test fakes, and those probably need the method too. Whatever writes the language choice also still needs a look, since it should store the code under this key. A test should show that an empty string comes back when the key is absent and the stored value comes back once it is set.